The post-request action builds its request with unclear helper names: an unnamed builder constructor, a single-letter url field, and an opaque constant for the HTTP method. Readers can't tell it sends a POST. It should read in plain Ktor terms, with behaviour unchanged.

Today PostRequestAction.invoke creates its builder with xr.d_2(), takes the url from builder.a, hands that same url object twice to UrlConfigurator, and writes the body through RequestBodyWriter. It then gets a statement from g0_2.y with cs.x_2.c as the method and calls b() on it. The flow is fine; the names hide what the code does. Other files that send POST requests are being converted to HttpRequestBuilder, builder.url and HttpMethod.Post in place of the same constant. So I am making the same swap here to keep the request code consistent.

I am keeping the scope narrow. g0_2.y, bc.a_2.q and the final statement.b() call stay as they are. FavoriteToggle switches to execute(), but that file also types its statement as HttpStatement. Here the statement's type is not written out, so I'm not sure b() maps to execute(). That needs a separate look. A test should confirm that a POST still goes to the configured URL with the body written.